Many test classes simulate an unreachable shop server. Some call a helper that lives in CardTest, and others repeat the same preference-writing line inline. Every test that extends the shared test base should be able to use one common "server is down" step, so that this setup lives in one place.

Today SetupTest borrows CardTest.serverDown(), a static helper that points the "prfServerName" entry in the "FoodCourtServerPref" preferences at localhost:1 so every request fails. MenuTest, SaleTest, CashierTest, ReportTest, AdminTest and PrinterTest don't use it. They copy the same getSharedPreferences(...).putString(...).commit() line inline. A card-test class is an odd home for a cross-cutting fixture, and the copies would drift if the way a dead server is simulated ever changes.

I'll move serverDown() into the abstract AppTest next to signIn and signInAdmin, since every one of these classes already extends it. In SetupTest's tests for the trader list and the gallery upload, the CardTest.serverDown() calls become plain serverDown(). I'll delete the helper from CardTest, leaving its comment attached to toldNetworkBroken. Then I'll replace the inline copies in the other classes. Behaviour stays the same, so the existing assertions on the connection-error toast and the empty lists are the check that nothing regressed.